The server-down screen fetches the server settings in the background each time it refreshes its countdown. That request is never tied to the activity's lifetime. If the user leaves the screen, or the activity is destroyed while a request is in flight, the result still arrives afterwards. It then writes shared preferences and calls initView on a dead activity. This can leak the activity and cause crashes or stray work. Any pending settings request should be dropped once the screen is destroyed.

Today refreshTimer builds a RegistrationDataSource and calls getAppSettings("SERVER_SETTINGS"). It subscribes on the io scheduler and observes on the main thread with an anonymous DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away. The observer is an inner class, so it holds ServerDownActivity.this until the Single finishes. onDestroy only cancels serverUpTimer, so nothing stops the request. A late onSuccess still writes server-down timings through sharedPreferenceManager and calls initView after the activity is gone. refreshTimer may run more than once, possibly from timer callbacks, so there can be several of these orphaned subscriptions.

I'll add a single CompositeDisposable field to the activity. Each subscription from refreshTimer gets added to it, and onDestroy disposes it. A composite is a better fit than one Disposable field, because repeated refreshes would keep overwriting that field and lose track of earlier requests. Disposing in onDestroy, next to the existing timer cancel, matches where cleanup already happens. I'll call dispose rather than clear, because the activity won't subscribe again after destruction.

One edge case is a timer tick that reaches refreshTimer after onDestroy. Adding to a composite that is already disposed disposes the new subscription at once, which is the behaviour I want. The countdown is cancelled in the same method, which makes this unlikely anyway. No other call sites need to change. A test should destroy the activity while a settings request is pending. It should then check that neither onSuccess nor the error path runs, that preferences stay unchanged and initView is not called, and that a request finishing before destruction still updates as it does now.